The freeride map presenter does not read or build cleanly. Its injection annotation, its EventBus registration and unregistration, and its map-caching Rx chain use short, unclear names such as `f()`, `v`, `A`, `h1`, `q0` and `r5`. The `AmapCacheUtil` import points at a package that probably no longer holds it. The presenter should compile against the normal Dagger, EventBus and RxJava APIs, and it should behave exactly as it does now.

Today the presenter's constructor is annotated through `e.a.Inject`. `registerEventBus` and `unregisterEventBus` call `EventBus.f().v(this)` and `EventBus.f().A(this)`. `cacheMap` builds an observable with `Observable.h1`, which calls `AmapCacheUtil.cacheMap` with a weak reference to the context and the cache path, then emits null. It then chains `q0(RxSchedulers.mainThread())` and `r5(...)`, whose success handler calls `mView.onMapCached(cachePath)` and whose error handler prints the stack trace. Those short names are unclear. By how they are used, they are probably the standard calls: `javax.inject.Inject`, `EventBus.getDefault().register`/`unregister`, `Observable.create`, `observeOn` and `subscribe`. Neighbouring presenters such as `CancelPresenter` and `SettingPresenter` are getting the same spelled-out names, so this file should follow the same style rather than take some other approach.

I keep the logic of `cacheMap` as it is. There is still no `subscribeOn`, so the cache work runs on whatever thread subscribes, and `context!!` still throws on a null context. I am also pointing the `AmapCacheUtil` import at `anda.travel.utils.cache`. I need to check that the class really lives there, because `SettingPresenter` uses it as well. A test should check three things: `onMapCached` receives the exact cache path, an error ends up in the print handler, and the presenter receives events between register and unregister.